When the identify request is sent, city names containing non-ASCII characters, such as Chinese names, arrive at the server garbled. The server then cannot match the city, so results come back wrong or empty. The selected city must reach the server intact, in any script.

The multipart request is built with MultipartEntityBuilder. It adds the image file as a binary body, then city_name, offset and limit as text bodies. addTextBody without a content type probably falls back to text/plain with an ISO-8859-1 charset, which cannot hold characters outside Latin-1. The value from Location.getSelectedCity is likely a Chinese name, so it gets mangled into question marks or wrong bytes.

The narrowest fix is to pass an explicit ContentType of text/plain with Consts.UTF_8 for city_name only. offset and limit are plain ASCII digits, so they can stay as they are. I could instead set a charset on the whole builder, but that mainly affects part headers such as filenames and does not change how the body of each text part is encoded. The server should also decode UTF-8, and that still needs a look. A test should send a non-ASCII city name and check that the exact UTF-8 bytes appear in the city_name part.